RoundedRectBackground, like several other classes, refers to its library dependencies through short, unclear names: an annotation from android.support.a, and a helper cu from com.google.b.b. Nobody can tell what the code relies on. These references should use the libraries' real public API names, so the code is readable and probably builds against the standard Guava and support-annotation artifacts.

Today the four-argument constructor marks strokeColor with an annotation imported as android.support.a.z. It passes fillColor through cu.a before storing it, which reads as a not-null check on the one argument that must be present. The two-argument constructor delegates with a stroke of 0.0 and a null stroke colour, so strokeColor clearly may be null. I'll switch the check to Guava's Preconditions.checkNotNull and the annotation to the support library's Nullable, keeping the same meaning. A null fillColor should still throw right away, and a null strokeColor should still be accepted. The file already imports a Nullable from the project's gson adapters package, so I'll write the support annotation fully qualified rather than importing it, to avoid the name clash.

This is part of a wider sweep. Index, ReminderScheduler, the Dagger factories and the Application class get the same treatment, so the rest of the project still needs a look for leftover short names. A test should pin down that passing null for fillColor throws a NullPointerException. It should also check that the two-argument constructor still builds an instance with a null strokeColor.